The account-area activity tests each carry their own copies of small helpers: reading a TextView's text, reading a list row's text, scrolling a paged screen to its end, answering an input dialog, reading the stored user token, and polling a server-side condition with try/catch boilerplate. This duplication makes the tests noisy and lets the copies drift apart. These helpers should live once, in the shared account test base, and the tests should read plainly.

Today MyMsgActivityTest defines its own static scrollToEnd, which waits until the ScrollView's child is taller than the view and then scrolls to its bottom. It also defines rowText, which casts a row's child view to TextView. Its expired-token test reads the token through SharedPreferencesUtils.getParam with the "userToken" key. EditUserInfoActivityTest and LoginActivityTest hold near-identical text, answerDialog and token helpers of their own. Every test extends AccountTest, so that is the natural home for these helpers. I prefer it over a separate utility class because the helpers need context and idleUntil from the base hierarchy.

In AccountTest I add protected versions: token(), text(View), text(Activity, id), rowText, scrollToEnd, answerDialog, and idleUntilServer, which takes a Check that may throw and wraps the exception as a RuntimeException. Then I delete the local copies. In MyMsgActivityTest I also drop the ScrollView and TextView imports it no longer needs and call token(). The behaviour must stay identical, so the existing tests are the check: paging and the expired-token toast should still pass without changes to what they assert.